The code that talks to the UPnP stack still refers to its classes and methods by single-letter names. In the test for which devices get listed, that is `f` for a device and `org.cybergarage.d` for the package. In the proxy and device manager it is also `i()`, `k()`, `g()` and `b()`. Nobody can tell from a call what it does without looking it up. The wanted outcome is that this code, the device-listing test included, uses the stack's descriptive names for devices, services, actions, arguments, host interface and logging, so the code can be read and maintained. Behaviour stays as it is.

Right now DlnaProxy builds its root device with `new org.cybergarage.d.f(is)` and looks up the rmc service with `f(...)`. It loads the SCPD with `l.a(is2)`, sets the name with `b(deviceName)` and attaches the action handler through `g("RemoteAction").a(...)`. DeviceManager and RemoteActionController use the same opaque calls: `k()` for the UDN, `h()` for the location, `i()` for the device type, `j()` for the friendly name. RemoteActionController implements `org.cybergarage.d.a.a`. The device-rules test builds its fixtures with `f` as well. It builds one from an in-memory description, and `served` starts one under a `dlna.host` property. Every reader has to translate each call by hand, which is the whole problem.

I'm moving everything onto the descriptive API in one pass: `Device`, `Service`, `Action`, `ArgumentList`, `ActionListener`, `HostInterface`, `Logger`/`LoggerFactory`. I'm not adding a wrapper or alias layer over the short names. A wrapper would keep both vocabularies alive, and the only point is to read the real names. Because `addTfmsiDevice`, `DeviceManager.setup` and `updateDevice` now take `Device`, the test has to change in step or it stops compiling. In the test, only the type of the helpers and locals changes. The XML fixture, the `dlna.host` handling and the assertions stay the same. Other callers of these methods and of `OdsDevice.device` probably need the same treatment, and I still need to look through the rest of the project for leftover `org.cybergarage.d` or `org.cybergarage.e` imports.

The real risk is mapping a short name to the wrong method, for example mixing up `k()`/`getUDN()` with `j()`/`getFriendlyName()`. That would still compile. The existing test is what pins this down. It checks that only tfmsi TVs and phones are listed, and only those whose location names this address. So it covers `getDeviceType` and `getLocation` through `addTfmsiDevice`. It should pass unchanged apart from the type names. That includes skipping the root device, the MediaRenderer and the box, and keeping the near phone while dropping the far one.